The main-thread runnable that fills the screens after a response still reads fields on the HB info screen (`releaseDate`) and the RO episode screen (`spinnerEps`) under their old names. Those screens have been reworked and no longer expose fields by those names, so this code no longer lines up with them. The goal is for the HB info screen to show its date line from the field it now uses, with the existing fallback text when that value is missing or empty. The RO episode list should fill the screen's spinner as it did before. Both screens must work again after a response arrives.

In this runnable, the HB info branch checks `releaseDate` on the `Info_Activity_HB` target. If it is null or empty, `movieDateText` gets a fixed decoded label; otherwise it gets that value. The RO episode branch builds an `EpisodeSpinnerAdapter` from the response and sets it on `spinnerEps`, selects index `code`, attaches an `a2_2(this, 3)` listener and makes the view visible with `setVisibility(0)`. As far as I can tell, the HB info screen now keeps the text for the date line in `pendingDetail`, and the RO episode screen's spinner field is now `spinner`. I still need to confirm both names in those classes before relying on them. Until the references match, this file is out of step with the screens it drives.

The fix is to point the references at the current fields and change nothing else. I could add accessors on the activities or fold this branch into the new per-screen runnables. That would widen a change whose aim is only to reconnect this file. The null-or-empty guard stays, so a missing value still falls back to the decoded label. The branch order, the spinner's selection index, the listener and the visibility call all stay as they are.

Edge cases are the same as before. The detail may be null or an empty string, and both must give the fallback. A non-empty value must be shown verbatim. The casts through `CloudCallback` and `ResponseHandler` are unchanged. I should also search the project for other uses of `releaseDate` and `spinnerEps` on these two activities. Tests should check three things: an empty or null detail gives the fallback label; a set detail appears in `movieDateText`; and the RO branch leaves the spinner with the adapter, the given selection and the visible state.